The support listeners have muddled names. Tedad_servise's support callbacks sit in `common` under the generic names `SuccessListener` and `ErrorListener`, while Type_servise's sit in `helper` with a "2" suffix. It should be obvious which activity each listener serves, so naming the support request classes per activity is wanted.

Right now Tedad_servise builds its support request, a `TedadServiseRequest` with method 1 (POST), and hands it `new SuccessListener(this)` and `new ErrorListener(this)` from `common`. `SuccessListener` writes `chatUrl`, `actionType` and `toastMessage` into Tedad_servise. The generic names hide that these are tied to one activity. They also clash in spirit with Volley's own `Response.ErrorListener`, and they sit next to `SupportResponseListener2` and `SupportErrorListener2` in `helper`, which are Type_servise's.

I'm naming each pair after its activity. Tedad_servise gets `TedadServiseSupportListener` and `TedadServiseSupportErrorListener`, which stay in `common`. Type_servise gets `TypeServiseSupportListener` and `TypeServiseSupportErrorListener`, which stay in `helper`. Behaviour doesn't change. In this activity only the imports and the constructor call change, and the retry policy and queueing stay as they are. Type_servise's call site probably needs the same update, and stale references to the old names should be searched for. A test should check that a support.php response still fills `chatUrl`, `actionType` and `toastMessage`.